When solving an exam, the true/false option list sometimes shows options highlighted even though they were never chosen. After scrolling or refreshing, recycled rows keep the highlighted circle, white number and highlighted background. Only the selected option should look highlighted; every other option should show its normal style.

In getView, TFFAdapter inflates custom_tff_view_for_solve_exam only when convertView is null and otherwise reuses the recycled view. For the chosen option it sets the circlehighlight drawable on numberOfOption, makes the text white and gives convertView the optionhightlite background. Nothing in the branches visible here undoes those settings for rows that are not chosen. So when a row that was once highlighted comes back as convertView for another position, it keeps that look. That is the stale highlight.

I could reset the background, circle and text colour by hand in the non-selected path. That means copying the layout's default drawables and colours into code, and it breaks quietly if the layout changes. A simpler route is to mark a row when it is highlighted, by tagging it under the R.id.oplayout key, and to inflate a fresh row instead of reusing any tagged convertView. Untagged rows still get recycled, so the only cost is an extra inflate now and then. A test should scroll or re-render the list after a selection and check that only the selected position has the highlighted background and circle, and that the other positions match the inflated layout's default look.